The player-state checks in VideoSwitchActivity and PdmiVideoPlayer compare against bare numbers like 0, 5 and 7. Nobody reading them can tell which states are meant without looking them up, and they could silently drift from the player library's definitions. These checks should say which states they mean by name, and behave exactly as before.

In VideoSwitchActivity, the scroll logic looks for the first fully visible player, meaning rect.top is 0 and rect.bottom equals the height. It accepts that player only if getCurrentState() returns 0, 7 or 5; the comment calls these idle, error or paused. PdmiVideoPlayer shows its cover at init for mCurrentState values -1, 0 and 7. GSYVideoView already exposes these as constants: CURRENT_STATE_NORMAL, CURRENT_STATE_ERROR and CURRENT_STATE_PAUSE. Referencing them ties the checks to the library's own definitions, so they no longer depend on numbers that happen to match. In the activity I need to import GSYVideoView. The player probably inherits the constants, so it can use them unqualified.

I'm leaving -1 in the player as a literal. It isn't one of the three constants I'm using, and I'd have to check which constant, if any, matches it before changing it. The condition order and the early break stay as they are. Behaviour shouldn't change. A test should confirm that a fully visible player in normal, error or pause state is still picked and that other states still end the search. It should also confirm the cover still appears for the same three init states.